Upgrading the habit database from schema 12 to 13 is unreliable. The migration only works when Room happens to open the database through the framework SQLite wrapper; any other SupportSQLiteDatabase implementation makes it fail at once. It also reads each habit's type as an integer position into HabitType. That breaks if the type is stored as its name, which is probably how it is written. The migration should run against whatever database Room supplies and read habit types correctly, so existing users keep their habits and daily history after upgrading.

Today Migration12To13.migrate casts its SupportSQLiteDatabase to FrameworkSQLiteDatabase. A comment in the code admits the cast throws unless the framework wrapper backs the database. The migration creates the habit_days table, walks the habits cursor and rebuilds a Habit from each row. For type it calls getInt and indexes HabitType.values() with the result. If the column holds a name, as the converters elsewhere suggest (DayStatusConverter writes dayStatus.name), getInt does not give the right constant. Depending on the value, it either fails or picks the wrong HabitType.

I drop the cast and keep a plain local db of type SupportSQLiteDatabase. That is simpler than special-casing the wrapper type. I still need to check that every call the migration makes on db, such as execSQL, queries, inserts and updates, exists on the support interface. Migration11To12 has the same cast and needs the same fix. For type I read the string and call HabitType.valueOf. A stored name that matches no constant then throws instead of silently choosing an ordinal. If older rows hold numbers, that is a risk worth checking.

The day-array filter refers to DayStatus.allValues, which is now allStatuses on DayStatus, so I update that reference. The comparison itself stays as it is. I have not checked that the HabitType names in the column match the enum exactly. A test should open a version-12 database with habits, run the migration without the framework wrapper, and assert that each habit's HabitType and its non-NONE days come out correctly in habit_days.